HsTvBuilderFragment no longer fits the rest of the TV module. The shared network and logging helpers have moved to new packages, and URL checking has been consolidated. Its static factory also uses an old name that the sibling fragments are dropping. The fragment should build against the current helpers and keep its link-handling behaviour. Its factory name should match the other fragments. On teardown, it should release its WebView before the fragment finishes its own destruction.

The fragment still imports NetworkUtils from basecore.netcore.util and logs WebView console messages through LogUtils from basecore.util. The sibling fragments now import NetworkUtils from basecore.netcore.network and log through AppLogger in basecore.utils, so I point this file at those too. shouldOverrideUrlLoading gates on UrlUtils.isValidUrl. H5Fragment and HsVideoDetailFragment are switching that same check to CardUtils.isHttpUrl, so I do the same here. The nested localWebView branch stays untouched. I need to confirm that CardUtils is imported in this file and that any UrlUtils import left behind is still used.

The static factory is loadOnce, but it returns a fresh instance on every call, so the name says the wrong thing. The other fragments are renaming theirs to newInstance, and I follow them. Every caller of HsTvBuilderFragment.loadOnce has to be updated, probably in whatever builds the TV content screens, and I still need to search for those callers.

onDestroy currently calls super.onDestroy() before destroying mWebView. I move the super call to the end, so the WebView is torn down while the fragment is still in its pre-destroy state. The null check on mWebView stays.

Tests should cover three things. First, an http URL containing localWebView still falls through to the default WebViewClient handling. Second, a URL that isHttpUrl rejects skips the http branch. Third, destroying the fragment with and without a WebView does not crash. A build confirms that no references to the old packages remain.